The PE type detail screen crashes when the user leaves it before the detail request finishes. Its success or failure callback then touches a view that no longer exists. The request outcome should simply be ignored once the screen is gone, so that quick back navigation is safe.

In PeTypeDetailFragment, the callbacks passed to HttpHandler.getPeDetail dereference view!! without checking it for null. In onSuccess this happens after logging and parsing, to find the AVLoadingIndicatorView and the other widgets. In onFaileure it happens as the first thing, to hide view_load. The request is asynchronous, so the fragment's view can be destroyed before a callback runs. When that happens, view is null and the !! throws. The fix is to return early in both callbacks when view is null. In onSuccess I put the check before the Gson parse, since parsing is wasted work if nothing will show the result.

Cancelling the request when the view is destroyed would be cleaner. Whether HttpUrlConnectionUtil supports cancelling still needs a look, so the guard is the smaller and more reliable change. The remaining view!! uses after the check are fine as long as the callbacks run on the main thread. That is probably true, but it is worth confirming. A test should destroy the view before the response arrives and assert that neither callback crashes.